The banner ad listener is out of step with the rest of the ads code. It still logs through the old AppLogger type and reads the listener list from AdConfig under its old name, eventListeners. Other parts of the module now use ThinkLog and the collection's current name, so this file no longer builds with them. I want the banner listener updated to the current logger type and listener collection. Banner loaded, shown and clicked events must keep reaching every registered listener exactly as they do today, including the existing callback-versus-listener split.

Today BannerAdListener handles the MAX banner callbacks. Each handler takes BannerAdProvider.logger into a local declared as AppLogger and writes a "==> ..." line through the helper android.support.v4.media.a_2.l. What that helper's name stands for is unclear, but it takes the logger as its last argument. On load, display and click, the handler reads this.provider.adConfig. If the eventListeners collection is not empty, it loops over it and calls onAdLoaded, onAdShowed or onAdClicked with AdType.Banner. The last two also pass the scene and provider.adSessionId.

The problem is that the names this file depends on have moved. AdsManager.addListener now adds to AdConfig's listeners collection. The new AdMob revenue helper loops over adConfig.listeners and logs with app.core.ThinkLog. A file that still says eventListeners and imports app.core.AppLogger won't compile next to them. The fix is a rename inside this file only: import ThinkLog and declare the logger locals as ThinkLog. Loop over adConfig.listeners in onAdLoaded, onAdDisplayed and onAdClicked.

I could keep eventListeners alive on AdConfig as an alias, or add a thin AppLogger wrapper around ThinkLog, and leave this file alone. I'd rather not. Two names for one collection invite someone to mutate one and read the other. A second logger type only postpones the same edit across every caller. AdsManager and the revenue helper already use the single current name, so the banner path should match them.

Behaviour has to stay exactly as it is. onAdLoadFailed still goes only to the BannerCallback and never to the event listeners. onAdClicked still goes only to the listeners and not to the callback. onAdDisplayFailed and onAdHidden still just log, apart from the callback in the display-failed case. The session id is still generated in onAdLoaded and set on the view as "impression_id" before listeners hear about the load. The emptiness check in front of each loop is redundant but harmless, so I keep it. Listeners still fire in insertion order, with duplicates already rejected by addListener.

Some things need a look rather than an assumption. BannerAdProvider.logger must actually be declared as ThinkLog, or the assignment to the new local type fails. The a_2.l helper must accept ThinkLog as its logger parameter. Other banner or interstitial listeners probably still use the old names and need the same treatment. AppOpenAdProvider keeps a field called eventListeners whose type is AdConfig itself, not the list. That name is confusing but it isn't what's being renamed, so I'll leave it and not mix it up with this edit.

A test should register a listener through AdsManager.addListener and then drive the listener through all of its callbacks. Driving onAdLoaded should deliver onAdLoaded(AdType.Banner) and set a non-null adSessionId. The later onAdDisplayed and onAdClicked events should carry the scene and that same session id. onAdLoadFailed should reach the BannerCallback but no event listener. onAdClicked should reach the listeners but not the callback. A second registration of an equal listener should still produce only one delivery per event.